In both settings dialogs, the field that holds the UUID cache has a misleading name: `memberNameMappings` in MainDialog and `extraMap` in ClassicMainDialog. Each is assigned from the settings' `uuidCache` and passed to `ComWrapper.setUuidCache`. Readers mistake these fields for name mappings. The field should be named for what it holds, consistently in both dialogs, with no change in behaviour.

In MainDialog, the Hashtable field `memberNameMappings` starts empty. It is overwritten with `newSettings.uuidCache` when settings load and then handed to `ComWrapper.setUuidCache`. The other load path also assigns it from `lastSettings.uuidCache`. Nothing I see uses it as a member-name map. The name sits right next to `nameMappings`, so it invites confusion. ClassicMainDialog has the same problem with `extraMap`, which also sits beside `entries`, the field for `extraEntries`. I'll rename both fields to `uuidCache` so they match the settings field and the ComWrapper setter. I'm keeping the rename local to the field rather than adding an accessor or changing types, because behaviour must not move at all.

Every read and write of the old names has to change. Besides the lines I know about, I still need to search each class for any remaining `memberNameMappings` or `extraMap` references, including any save path. A leftover one would fail to compile, so the build catches it. The existing `lastSettings.uuidCache != null` check stays as it is. A test should confirm that after loading settings, ComWrapper receives the same cache instance that the settings object holds.